The query methods in DatabaseAdapter open cursors but never close them. Each call to load categories, contents or teams leaks a cursor, which wastes native memory and can lead to warnings or failures after many calls. Every method that reads from the database should release its cursor before returning, and the returned data should stay the same.

In this SQLiteOpenHelper subclass, each read method but one gets a cursor, walks it with moveToFirst and a do/while on moveToNext, fills a list or a single content object, and returns. None of them close the cursor, so each one stays open until garbage collection, if ever. That is the leak. One method has no return value and only walks the cursor to the end. It needs the same fix, even though what it is for is unclear.

The fix is to call cursor.close() after the read loop and before the return in every method. That includes the methods that return categories, contents, a single content and teams. The close goes outside the moveToFirst branch, so an empty result closes the cursor too. A try/finally would also cover an exception thrown inside a loop. The loops only read columns and build objects, so I keep the change small and close the cursor after the loop. A test should run each method on both empty and filled tables and check that it returns the same data as before.